The ad log debug screen has fallen out of step with the reworked ad-format and list-item types. It still looks up each logged entry's format by enum position and maps it to label classes of its own, and it builds its list with the old item base type. It should read a logged entry's format the way the reworked format types identify themselves, so every entry shows the right format (native, banner, fullscreen or reward video). The screen should build against the current adapter types without carrying its own mapping.

Right now `AdLogActivity` reads all log models while blocking the main thread. For each model it finds the `AdFormat` whose `ordinal` equals `model.typeId`, then maps that enum through an exhaustive `when` to a `DisplayAdLabel` (Banner, Native, Interstitial) or `VideoAdLabel.Reward`. The items go into a `MutableList<DataItem>`. That ties the screen to `AdFormat` being an enum and to the two label hierarchies. The format types have probably been reshaped so each one carries an `order` and can serve as the label itself, with reward video living under `RewardVideoType`. The adapter probably now works on `AdapterItemBase` instead of `DataItem`.

Instead of keeping a translation layer, I match `model.typeId` against `order` across `AdFormat.NativeFormat`, `AdFormat.BannerFormat`, `AdFormat.FullscreenFormat` and `RewardVideoType.RewardVideoDefault`, and use the match directly as `idLabel`. I lose the compile-time exhaustiveness the `when` gave. A new format now shows up only if someone adds it to this list. The risky part is stored data. Old entries were written with enum ordinals. I still need to confirm that each type's `order` matches the value the logger writes, and that entries logged before the rework still resolve. The list order here differs from the old enum order, but the lookup goes by `order`, not by position. `first` still throws on an unknown id, as before. The comment should say that only the format is stored as an order, while network and error remain ordinals.

I also need to check that `AdLogDisplayItem` and `MessageItem` accept the new label type and fit `AdapterItemBase`. A test should pin each `typeId` to its expected label for all four formats. It should also check what happens with a `typeId` that has no match.